The push handler currently fails to compile: Java rejects the catch around the in-app payload parsing in MetricaPushHandler. The handler needs to build again while a malformed in-app payload still stays non-fatal and the push falls back to the normal path.

The multi-catch in MetricaPushHandler lists both SerializationException and IllegalArgumentException. In kotlinx.serialization, SerializationException is a subclass of IllegalArgumentException. Java does not allow alternatives in a multi-catch that are related by subclassing, so the build breaks. I could split this into two catch blocks, but that would duplicate the fallback body. Catching Exception would also swallow unrelated bugs. Catching only IllegalArgumentException already covers JSON decoding failures. I'll add a short comment saying so, because the reason is not obvious, and drop the SerializationException import since nothing else in the file seems to use it.

Behaviour should not change. Bad payloads still leave inAppData null, and the existing assertsAreIgnored check still runs in the catch. A test should feed a malformed in-app payload and check that it is handled without throwing and takes the normal push path.